The mascot at the top of the paid lock screen is still drawn from the old daily-usage data and the old mascot component. It should match the rest of the app: show the user's focus goals and their chosen mascot skin, using the current mascot renderer. The mood stays at the neutral "meh" state. The lock screen should look consistent with the user's setup, and the header should stop depending on the old usage-minutes data.

Right now `PaidLockHeader` calls `getDailyUsageMinutes(context)` once inside `remember` with no key. It passes the result's `userList`, `progress` and `mascotResId` into the old `Mascot` composable, with `BlockMode.MEH`, a `1`, and a full-width modifier at 150.dp height. I want the header to use the goals-based setup instead. I'll load `FocusPrefs.loadGoals(context)` under the same keyless `remember`, so it is still read once when the header enters composition. Then I'll call `MascotRenderer.renderGoals` with `goals`, `skin`, the same `BlockMode.MEH`, the `1`, and the same modifier. Where the old call passed a progress value, the new call takes a boolean. I'm passing `true` there, but what that flag means in the renderer needs a quick check. The `mascot.Mascot` and `progress.getDailyUsageMinutes` imports go away, because nothing else in this file should need them. That is worth confirming when it compiles.

I'm also putting an explicit `@JvmName` on `SwipeCooldownGate`. This is probably to head off a JVM signature clash with another declaration of the same name once the new renderer is on the classpath. The name I pick only has to be unique. A test should check that the header renders when the goals list is empty, that the saved skin is used, and that the mood stays MEH whatever the stored goals are.